The chips in this recipe content block do not match the profile they are meant to reflect. The loop reads a `foods` list from the preferences state, but the state it holds is the profile state. That state exposes the foods learned from the user's ratings under `learned`, and the chips should show those. The chip call and the font-resolution code also need to line up with the types the profile and styling code now expose, so that this file builds and renders the learned foods.

Today the block that runs when `composer.O(changed and 1, (changed and 0x11) != 16)` is true casts `state.value` to `PreferencesState` and iterates `.foods`. For each food it reuses a remembered callback, or builds a `FoodCallback(4)` and stores it with `composer.i0` when the remembered slot comes back empty. It then calls `SectionCard(...)` with the food, the catalog, `true`, `false`, the callback as a `() -> Unit`, and the flags 24960 and 8. What the state really holds is a `ProfileState`, and its list of foods taught by ratings is `learned`. The chip composable is reached as `SectionCard.tagChip`, and it takes a `Food` and an `hb.a_2` callback.

The smallest fix keeps the local names `PreferencesState` and `FoodCallback` and points them, through import aliases, at `ProfileState` and `ValueSupplier`. The loop body and the callback memo logic then stay as they are, and only the field read (`learned`), the call target and the casts on its arguments change. `learned` probably has a loose element type, because `LearnedFoodsContent` casts each item to `Food`, so I cast `food as Food` here too. The callback goes in as `hb.a_2`. In the font block, `spanStyle.d` and `spanStyle.e` do not carry a usable type, so `.a` cannot be read on them directly. I cast them to the nullable `i4.i?` and `i4.j_2?`. The null defaults of 0 and 65535 stay the same.

I still need to check that `ValueSupplier(4)` builds the same no-op callback `FoodCallback(4)` did, and that nothing else in this file reads `.foods`. A test should show that the chips match `ProfileState.learned` in order and in count. It should also check that the callback is built only when the remembered slot is empty, and that when the span has no style or synthesis the resolver still gets 0 and 65535.